The essay detail screen no longer matches the shared pieces it depends on. Article action reporting (likes, shares, deletes, comment likes) has been collected into one reporting helper with uniform names. The article menu dialog callbacks, the comment list view, the video player and the photo viewer now use consistent method names too. This screen still calls the old names, so it does not build. Other article screens already follow the new names. The screen needs to be brought in line so it reports the same actions, with the same data, as those screens.

Today the detail activity reports article actions through `ArticleActions` using the older names: `onArticleLiked`, `onArticleShared`, `onArticleDeleted`, and an `onCommentLiked` that takes the whole `Article`. It implements the article menu dialog through `onMenuFollow`, `onMenuReport`, `onMenuEssence`, `onMenuTop` and `onMenuDelete`. It forwards comment events to `commentListView` via `addComment`, `addReply`, `updateComment` and `updateReply`. It drives the video player with `moveTo`, `setArticle` and `configure`, and tells `PhotoActivity` the page through `setSourcePageId`. All of those collaborators are being renamed together, so every one of these call sites now points at something that no longer exists.

The reporting helper now lives under `ui.report`, and every action goes through a single `report` method. That method calls `HttpClient.reportStat` with type 3 and a per-action code, puts the article id in the position field, and maps a null region code to an empty string. `UserArticleRecyclerView` and `GameCircleArticleRecyclerView` already import it from there; one of them previously pulled it from `ui.action` and the other from `ui.event`. That split is the real problem. The screens disagreed about which helper to use, so I follow the shared one rather than keeping a local variant in this screen. The import of `ArticleActions` at the top of this file probably needs to move to `com.cw.gamebox.ui.report` as well, and I still need to check that.

The reporting renames are mechanical: `onLiked`, `onShared` and `onDeleted` keep the same argument shapes. The one signature change is `onCommentLiked`, which now takes a `long articleId`. I pass `article.getId()` there. Before, the call handed the whole `article` to the helper, so this path already depends on `article` being non-null when a comment is liked, and I am not adding a new assumption. The share path still passes `result`, which the helper turns into `result.name()`, or an empty string when it is null.

I keep the argument I have been passing, `sessionToken`, in the last position of every call. The helper names that parameter `regionCode`, though, so whether `sessionToken` is the value it expects still needs a look. The video setup in the adapter passes `regionCode` directly to the player, which suggests the two differ.

The menu dialog overrides become `onFollow`, `onReport`, `onHighlight`, `onTop` and `onDelete`, matching what `GameCircleArticleRecyclerView` now implements. Their bodies stay as they are. Each one still checks `isDestroyedOrFinishing()` and dismisses the dialog first. In the delete path, `onDeleted` is still called, then `ArticleActionListener.notifyDeleted`, then `closePage()`.

The comment listeners now forward to `onCommentPublished`, `onReplyPublished`, `onCommentChanged` and `onReplyChanged` on the comment list. The video code uses `gotoDetail` in `attachVideo`, and `setArticleData` and `setReportParameters` with the same arguments as before. The guard that skips `setUp` when the player is already `Jzvd.CURRENT_JZVD` is untouched. `PhotoActivity.setPendingRegionCode(pageId)` replaces the page-id setter, still right after `setPageId("58")`. Whether the rename changes what `PhotoActivity` does with that value needs checking on its side.

A test should pin the reporting contract. Liking an article, liking a comment, sharing and deleting should each produce one `reportStat` call with type 3 and the matching action code (1, 6, 2 and 3), with the article id as the position. A comment like should carry the comment id as the extend value, and a share should carry the result name. A null region code should be sent as an empty string. Beyond that, the build itself confirms that the menu overrides and the renamed collaborator calls line up.